The names in the level-rendering code are misleading. The static width and height in Level are called screen dimensions, but they are really the pixel size of the tile sheet image. The initialiser that sets them says "screen size", yet it also sets up tile, cell and per-row counts. The per-cell byte array in PrinceCanvas is named as an exit mask, but it serves as a general per-cell mask lookup. There are also several unused locals and a stray unused string. I want the names to say what the values are and the dead code gone, with behaviour unchanged.

Right now Level.initScreenSize reads the width and height of PrinceCanvas.o_blocbank, which is the tile sheet image, into screenWidth and screenHeight. It fixes tiles at 16 by 24 and works out cellWidth, cellHeight and tilesPerRow from those numbers. Nothing in that method touches the display. The cell lookup then indexes PrinceCanvas.exitMask with bx + by * (screenWidth / 8), and isBlocked tests bits in backgroundData using the same stride. PrinceCanvas sizes exitMask at one byte per 8x8 cell of the sheet. Its comment calls this "one bit per 8x8 cell", but the test message says one mask byte per cell. The names lead readers to think screen geometry and exit tiles are involved, when really everything here is addressed in tile-sheet coordinates.

I plan to rename screenWidth and screenHeight to sheetWidth and sheetHeight, initScreenSize to initTileSizes, and exitMask to cellMask. I am renaming rather than adding comments, because the fields are read in several places and each of those call sites should read correctly on its own. In PrinceCanvas I will drop the temporary widthW and heightH copies and size both arrays directly from Level.sheetWidth and Level.sheetHeight. I will also fix the comment so it says one byte per cell. At the same time I will remove dead locals: i and j in isBlocked, newCompiledColor and the two shift declarations in the scroll code, and the unused egg string with its @SuppressWarnings inside the level-loading try block. None of these is read anywhere.

All the renames are static members, so every reference needs updating. That means the call in PrinceCanvas start-up, the allocations there, and the assertion in StartTest that checks the mask length. I should search the whole project for any other use of the old names before settling on this. The arithmetic has to stay exactly the same: the same strides, the same array sizes of width/8 times height/8 and width/8 times height, and the same read order into the two arrays. Removing egg from inside the try block does not affect the stream handling that follows it.

As for testing, StartTest already asserts that the mask holds 16 * 12 bytes, one per 8x8 cell of the tile sheet. Keeping that check, now against cellMask, shows that start-up still calls the initialiser before allocating and still sizes the array from the sheet. The existing collision and scrolling behaviour should pass unchanged, since the rename carries no logic change.